The request dispatch in the worker service's switch is harder to read than it needs to be. Almost every case reads the request's input bundle into its own single-use local, named like a member field with a trailing number (mInputBundle, mInputBundle3, and so on up to mInputBundle20). The numbers have gaps and do not match the case values. I want each case to hand the bundle straight to its worker, so the cases look uniform and a reader is not misled about field state. Behaviour must stay exactly the same, including when the bundle is missing.

Each case in the switch currently follows the same three steps. It calls getIntExtra for "com.renritec.android.extras.ReturnFormat" with a default of 1 and discards the value. It reads the "com.renritec.android.extras.BundleData" extra into a local Bundle. Then it passes that local, with `this`, to a static worker method such as DealsWorker.fetchDeals or SearchWorker.loadSearchResults. The result is handed to sendSuccess and the case returns. The locals are never read a second time, so they carry no information beyond the call they feed.

The trouble is only in the names. The "m" prefix usually marks an instance field, so a reader may think the service keeps per-request state when it does not. The numeric suffixes (mInputBundle, then 3, 4, 5 and onward, with 9, 11, 12 and others) run one ahead of the case labels rather than matching them, and do not run without gaps. The case with label 2 uses mInputBundle3 and label 8 uses mInputBundle9. That makes the cases look as if they differ when they are really identical.

I could rename every local to something neutral such as inputBundle, though each stays in the switch's shared scope from its declaration to the end of the switch, not only for its own case. But the names would still have to stay distinct, or each case would need its own block, and that adds braces for no gain. Inlining the getBundleExtra call as the second argument is simpler. It removes the naming problem entirely, and every case ends up with the same two-line call shape. I am wrapping the argument onto a continuation line because long names like ExpressPreferencesWorker.handleExpressPreferences would otherwise make the lines very wide.

On behaviour, the evaluation order does not change in any way that matters. `this` is evaluated first, then getBundleExtra, then the worker runs, just as the local was assigned before the call. A missing extra still arrives at the worker as null. The comment in case 1 says exactly that, and it stays true and stays above the call. The comment on case 10 about feed error reports being sent as success unless the worker throws also still applies. Cases 12 and 14 both route to JanrainWorker.syncJanrain, and 18 and 19 both route to ExpressPreferencesWorker.handleExpressPreferences. The comments note that the difference has to come from the bundle's contents. I leave that routing exactly as it is. I am also not touching the discarded getIntExtra reads or the cases outside these hunks (7, 9, 16 and whatever else the switch holds). Whether that ReturnFormat read should do anything still needs a separate look.

Nothing outside this method should need to change. The workers take the same arguments, and sendSuccess receives the same result. I should still check that no code later in the method refers to any of the removed locals. The cases return right away, so that is unlikely, but a stray reference would fail to compile.

A test should pin down that, for each case value, the matching worker is called with exactly the Bundle carried under "com.renritec.android.extras.BundleData". It should also confirm that an intent without that extra passes null rather than an empty bundle, and that sendSuccess gets the worker's return value for that same intent. Covering a pair like 12 and 14 is worthwhile too, to confirm that both still reach syncJanrain with their own bundle.